The offers screen currently has no way to show a header that the calling code decides. Its layout binds no expressions, so whatever title appears at the top is fixed in the layout and stays the same no matter how the screen is opened. We want the fragment, or whoever opens it, to be able to supply the header text as a plain string and have the screen show it. That lets one offers screen serve different entry points with a fitting title, without separate layouts or manual view lookups in the fragment.

Right now the binding implementation for fragment_offers only maps views. mapBindings fills 9 slots. The only variable is viewModel, invalidateAll sets mDirtyFlags to 0x2, and executeBindings just snapshots and clears the dirty flags without touching any view. So the header text view is static. The fix belongs in the layout: declare a String variable, textHeader, and bind a text view's android:text to it. That view then becomes a bound view with no id. The generated code keeps it as the private field mboundView9 at bindings[9], and the slot count goes up to 10.

I could give the text view an id and set its text from the fragment. Another option is to put the title in OffersFragmentViewModel as LiveData. I prefer a plain binding variable. The header depends on how the screen is entered, not on view-model state, so observable data and a lifecycle owner aren't needed for it. A String variable keeps the layout declarative, and callers only need setTextHeader or setVariable(BR.textHeader, ...).

The dirty-flag layout shifts. viewModel keeps 0x1, textHeader takes 0x2, and invalidateAll moves to 0x4. executeBindings checks the mask 0x6, so the text updates both on a full invalidate and when the header alone changes. A viewModel-only change (0x1) leaves the text view alone. The header can be null, and setText passes it straight to TextViewBindingAdapter.setText. I should check that a null header behaves sensibly, probably as an empty view, rather than leaving stale text. setTextHeader has to call notifyPropertyChanged(BR.textHeader) and then request a rebind, the same way the viewModel setter works.

Beyond this file, the abstract FragmentOffersBinding needs a @Bindable mTextHeader field, a getter and an abstract setter. BR needs textHeader = 85, and the BR lookup table grows to 86 entries with key 85 mapped to "textHeader". The offers fragment probably still needs a look so that it actually sets the header for each entry point. A test should inflate the binding, set a header, call executePendingBindings and check that the text view shows it. It should also check that setVariable with BR.textHeader returns true, that changing the header later updates the view, and that setting only the view model leaves the header text unchanged.